The test question fragment leaks work and misbehaves once its view is destroyed, for example when the pager recycles it or the user navigates away. A global layout listener that drives keyboard scrolling stays attached to the activity's decor view after the fragment's view is gone, and the delayed registration can still attach it after teardown. The question bank LiveData observers are tied to the fragment rather than its view, so they survive view recreation, pile up duplicates, and fire against a missing view. Listeners and observers should live exactly as long as the fragment's view.

Right now the fragment posts a Handler callback with a 1000 ms delay that, on KITKAT and later, adds globalLayoutListener to the decor view's ViewTreeObserver. Nothing ever removes it. The decor view belongs to the activity and outlives the fragment's view, so the listener, and through it the fragment, stays registered after onDestroyView. It then reacts to layout passes for a view that no longer exists. The delayed post makes this worse: if the view is torn down within that second, the callback still runs and registers the listener anyway.

observeViewModel passes the fragment itself as the LifecycleOwner to bookmarkLiveData, answerLiveData, conceptsLiveData, playlistLiveData and questionStatusLiveData. A fragment's lifecycle spans several view lifecycles. If this setup runs on each view creation, which is probably the case, every recreation adds another set of observers. Old ones stay active while the fragment is alive but viewless. The isViewReady guard in the bookmark observer exists because of this, and the other observers have no such guard.

My fix has three parts. First, the delayed callback only registers when view is non-null, so a late post after teardown does nothing. Second, a new onDestroyView override, behind the same KITKAT check, removes globalLayoutListener before calling super. removeOnGlobalLayoutListener is API 16, so that guard is more than enough, and removing a listener that was never added is harmless. Third, all five observers use viewLifecycleOwner so they detach when the view goes away. I keep the isViewReady guard; it costs nothing.

One thing I still need to confirm is that observeViewModel is called after the view exists. Reading viewLifecycleOwner before onCreateView returns throws. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that each LiveData emission reaches exactly one observer. It should also check that after onDestroyView the decor view's layout passes no longer reach the fragment, including when the view is destroyed before the 1000 ms delay runs out.